The web-view bridge listener no longer builds. The navigation helpers it calls for the catalog, product lists, consent sheet, home jump and in-app deeplinks have moved into their feature factories, and their parameter names have changed. The listener needs to be brought up to date so the module compiles again. Each web callback must still lead to the same screen as before: a section opens its catalog, one item opens its detail page, several open a list, links open in app, "my account" lands on the More tab, and the consent sheet appears.

Today the listener imports top-level extension functions on the target destination helper: createCatalogDestination, createProductListDestination and createConsentBottomSheetDestination from the product navigation package, createJumpHomeDestination from home navigation, and createInAppDeeplinkDestination from the navigator package. It also imports storesDestination. Every web callback wraps one of these in effectDispatcher.sendNavigationSideEffect. The single-product branch is already different. It gets its helper through with(ProductDetailActivity) because that function is a member extension of a companion. The other feature modules now expose their builders the same way, as members of ProductDestinationFactory, HomeDestinationsFactory and InAppDeepLinkDestinationFactory, so the old imports no longer resolve.

I could add thin top-level wrappers in each feature so this file stays as it is. That would keep two ways of building the same destination, though, and the other callers are already moving to the factory form. The empty-purchases item now calls createJumpHomeDestination directly on the helper inside destinationsToHome, no longer through HomeDestinationsFactory. I'll follow the pattern this file already uses for product details and wrap each call in with(factory) { targetDestinationHelper.create…(…) }. That brings the member extension into scope only where it is needed. createConsentBottomSheetDestination takes no helper receiver and is just a function on the factory object, so I call it as ProductDestinationFactory.createConsentBottomSheetDestination(111). I keep the same argument.

The parameter names change too, and I have to map each one carefully. sendNavigationSideEffect now takes dest instead of destinations. Only the details callback passes it by name, so only that call needs the rename. For product detail, focusedClothingRef becomes id, and the analytics string goes into productListId. The new catalog route also passes its list analytics id in that slot. For the product list, focusedClothingRefs becomes basicIds and analyticsFrom becomes listId. For the home jump, shouldResetStack=false becomes clearStacks=false and jumpTab becomes targetTab, still with BottomBarVM.NavigationTab.TAB_MORE. The old call also passed shouldOpenAccountWebView=false, and that parameter no longer exists. Probably the new factory just doesn't open the account web view unless asked another way. I need to confirm this in HomeDestinationsFactory so "my account" doesn't start opening a web view.

The branch on clothingItems.size == 1 stays as it is, and so does the mapping of each item to ClothingRef and toBasicId(). If the web side sends an empty item list, it still falls into the list branch with an empty basicIds. That was already the case, and I'm not changing it here. The catalog callback keeps passing catalogId by name.

I'm dropping the storesDestination import. Before I do, I'll check that the stores callback in the part of the class I'm not touching builds its destination only through destinationsToStores and doesn't reference storesDestination directly. If it does, that symbol has probably moved into a factory as well and needs the same treatment. Other implementations of the web listener, and any tests that fake these helpers, may still use the old top-level names and will need a look too.

A test should drive each listener method with a recording effect dispatcher and assert on the destination it emits. A section id should yield a catalog destination for that id. A single item should yield product detail for its basic id, with the analytics string as the list id. Two or more items should yield a product list carrying all the basic ids in order, with the same list id. A deeplink should carry its url unchanged. My account should target TAB_MORE without clearing stacks. Consent should produce the bottom-sheet destination built with 111.